The notification presenter no longer builds against the current date utility and notification entity. The "today" filter callback hands back nullable date objects rather than strings, and the notification id is not a String. The birthday and HR-notice requests and mark-as-viewed should work again.

In the today-range block of NewFeedNotificationPresenter, the lambda passed to DateTimeUtil.getTimeFilterByEnumTimezoneVn assigns fromDate and toDate straight into the String? variables startDate and endDate. The callback now supplies nullable dates, so I convert them with DateTimeUtil.convertDateToString on fromDate?.time and toDate?.time, as the other presenters do. I use the default overload rather than the explicit "yyyy-MM-dd'T'HH:mm:ss" pattern the detail presenter uses, so I still need to check that the default format is what the birthday and HR-notice calls expect. A null date now yields whatever convertDateToString returns for null, probably null, and the request must tolerate that.

In updateViewNotify, notifyItem.id is no longer a String, but apiService.updateViewNotification takes one. I use id?.toString() ?: "" so a null id is still sent as an empty string. A test should pin the date strings sent for TODAY, the empty-string fallback for a null id, and the string form of a real id.